The event card click handler still reaches into EventItem's fields directly: viewData, itemClickListener, attendClickListener and declineClickListener, plus the constant VIEW_TYPE. EventItem now exposes these only through getters and a Companion object. The handler must compile and keep routing taps on the card, attend and decline exactly as it does today.

EventItemClickListener switches on kind. Kind 0 passes the event id to the item click listener. Kind 1 disables the view, clears canAttend on the view data, and calls the attend listener with the event id. Any other kind does the same for decline, clearing canDecline. All of this reads fields straight off EventItem. EventItem's members are now reached through accessors, and the old static VIEW_TYPE is gone in favour of a Companion, so this class no longer compiles. The same accessor-style migration is happening across the project, in the compose message items and the hours page error handler.

The fix is to switch to getViewData(), getItemClickListener(), getAttendClickListener() and getDeclineClickListener(). The unused local that held VIEW_TYPE becomes a reference to EventItem.Companion. I keep that local rather than dropping it, so nothing else in the handler moves. Behaviour should not change. The view is disabled, and the flag is cleared on the same viewData object, before the listener is invoked. A test should tap each kind and check the listener receives the right event id. For attend and decline, it should also check the view ends up disabled and canAttend or canDecline is false.